The experience dialog pulls two of its tip texts through raw numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated, and they hide what text is meant. The dialog should refer to its tips by name, like its other texts.

In ExperienceDialog, each case of the `when` block sets three labels. firstText and secondText already use named R.string entries such as app_experience_title, app_i_invite and app_changed_efficiency. thirdText in case 0 and in case 1 calls activity.getString with a hard-coded integer. Those integers are generated IDs that belong to one particular build of R. If a string is added or removed anywhere in the module, the IDs can shift. The dialog would then show the wrong text, or crash with a missing-resource error, and the compiler would give no warning.

My fix is to give both tips named entries, experience_invite_tip and experience_changed_tip, and reference them through R.string. This needs those keys to exist in the strings resources, probably in every locale the app ships. I still need to check that the text they hold is what the old IDs pointed to. The same clean-up is going on in other screens, for toolbar titles, colors, layouts and mipmaps, so I am keeping these names consistent with that work. A simple check is to open the dialog in both modes and confirm that the third line reads as expected.